The natural show screen logic no longer builds against the current shared attribute and alert library. That library now uses different parameter names for attribute construction, data, callbacks, alert builders and astronomic times, and attribute data can no longer be assigned directly. The class still uses the old spellings throughout, so the module fails to compile and the other screens moving to the new API cannot ship with it. I want this class brought in line with the current API with no change in behaviour: same access modes, toggles, validation, save/cancel flow and alerts.

Today NaturalShowLAG builds every attribute with `coroutineScope =`, passes `accessMode =` into `BasicData`, and wires callbacks as `onSet` for editable fields and `onAction` for the actionable ones (`learnMore`, `cancel`, `save`). Every edit helper writes state by assigning `attr.data = attr.data.copy(...)`. The alert calls pass `alertPresenter`, `onKeep`/`onDiscard`, `onCancel`/`onRetry` and `onOk`. The four default astronomic times use `eventType` and `offset`. All of these names have changed in the library, so the class no longer compiles. Other screens such as AppInfoLAG, HvacLAG and HvacScheduleLAG are moving to the same vocabulary: `observerScope`, `mode`, `uiChange`, and `setData(...)` in place of assignment.

This is a mechanical migration, so I am keeping the logic exactly as it is. Editable attributes (the four ramp times and the two astronomic toggles) get `uiChange`. The RX attributes that used `onAction` get `execute`, which matches how the library now separates a value change from an action. Every `data =` write becomes `setData(...)`. The `data` getter probably stays readable, because the copies still read from `attr.data`. In the toggle helpers, reads come before the writes: the current ramp times are captured, then overwritten with the previous pair, then stored as the new previous pair. Wrapping the writes in `setData` keeps that order, and I need to check it on every line.

An easier route would be a thin local adapter that keeps the old names, or leaving assignment in place if `data` still had a setter. Either would split the codebase between two dialects while the other screens move over. The `setData` calls also make each state push visible at the call site. So I am renaming in place.

A few details need care. `BoolAttribute`'s `data.copy(isOn)` and the `copy(rampUpStartTime.data.value.copy(...))` calls pass the value positionally. They keep working only if `value` is still the first parameter of the data copy, which I should confirm. Named copies such as `loading.data.copy(value = "", accessMode = ...)` must become `mode =`. The same goes for `save`'s mode flips in `updateSave` and `revertEdits`. The private `getData` helper keeps its own parameter called `accessMode`, since that name is local, but the `BasicData` calls inside it switch to `mode`. The class's own `coroutineScope` property stays as it is, and so does `executeSave`'s `coroutineScope.launch`. For the astronomic defaults, the new parameter names are capitalised like types (`AstronomicEventType`, `AstronomicTimeOffset`). That reads oddly next to the enum `AstronomicEventType.Sunrise`, but it should still compile as a named argument. I'll confirm it against the `Time.AstronomicTime` declaration.

The alerts keep their shape. `keepDiscard` still reverts and navigates back on discard, and `cancelRetry` still retries `executeSave`. The error-code branch still swaps in the transfer-retry alert or the `ok` alert for invalid parameters, now using `presenter`, `keepAction`, `discardAction`, `cancelAction`, `retryAction` and `action`. The loading note is still set before `repo.update` and cleared in `also` before the success or failure handling.

Tests should pin the behaviour that a rename could quietly break. Setting an astronomic time through a ramp attribute's `uiChange` should flip the matching toggle. Toggling should swap in the previously held pair of times and remember the current one. Save should move between RX and R as validation errors come and go. Cancel with edits should show the keep/discard alert, and discard should restore the original times and leave save at R. During save, the loading note should show and then return to empty with mode NONE. A failed save with INVALID_PARAMETERS should produce the ok alert.